The home widget adapter still reaches into shared helpers it should not depend on. It reads the ad unit id from ConfigManager's ad config and stamps the LTO banner "viewed" and "clicked" analytics with TimeUtils. It also hands itself to the loyalty rewards offer view holder through a field under an old name. The adapter should stand on its own. LTO banner events should keep carrying a "yyyy-MM-dd HH:mm:ss" time. The ad unit should still open after a medium click whenever a non-empty id is configured. The loyalty offer holder should still get its reference back to the adapter.

Today the adapter does three things through outside pieces. When it creates the loyalty rewards offer holder, it sets the holder's homeWidgetAdapter field to itself. Both LTO banner analytics calls, "ViewedLTOBanner" when a medium is bound and "ClickedLTOBanner" on click, pass TimeUtils.getCurrentTime() as the time. These only fire when the medium has a non-empty "to". After a medium click, it checks ConfigManager.getInstance().adConfig for null and for an empty getAdUnitId() before calling fragment.navigationHost.openAdUnit. I want the ConfigManager and TimeUtils imports gone, so the adapter no longer leans on them.

For the time, the TimeUtils now in the shared package is described as the helper of the menu, cart and order screens. It uses the server clock from AppTimerTask and the store's time zone. I would rather not pull that into the home adapter for an analytics stamp. Instead I give the adapter a small package-level static helper that formats the device's current Date with "yyyy-MM-dd HH:mm:ss" and Locale.ROOT. A fixed locale keeps the digits ASCII on devices with other default locales. The trade-off is that this stamp uses the device clock and default zone, not the server clock and store zone. It may not match what TimeUtils would give, so I should check that the analytics side accepts a device-local time. Both call sites are already inside try/catch blocks that swallow exceptions, so a formatting failure could not break binding or clicks anyway.

For the ad unit, I read the id from the shared preferences of PrefManager under the key "AD_UNIT_ID", defaulting to an empty string. That removes the null check on adConfig. A missing value and an empty value both fall through the existing TextFormatUtils.isEmpty test, so openAdUnit is still only called with a real id. It still runs after either branch, as the comment above it says. What I still need to confirm is that something actually writes that key, probably wherever the ad config is received. Otherwise the ad unit would silently never open.

For the loyalty holder, the field on LoyaltyRewardOfferViewHolder is now homeListener, so the assignment moves to that name. The holder probably types it as a listener interface. I need to make sure HomeWidgetAdapter implements that interface, and that nothing else still writes homeWidgetAdapter. The items assignment from LoyaltyPrefManager stays as it is.

A test should pin the helper's output to the "yyyy-MM-dd HH:mm:ss" shape, for example with a regex on a call to the static method. It should also check that the output is not affected by a non-English default locale. On the click path, one test should have the "AD_UNIT_ID" preference empty and confirm openAdUnit is not called. Another should have it set and confirm openAdUnit gets exactly that id. A last check should confirm the loyalty holder's homeListener is the adapter after creation.